Export writers currently print I/O errors hit while writing and then carry on, so a failed export (for example, a full disk) still finishes without complaint and leaves a broken file. Finishing an export should report such a write failure to the caller, so it is not silent.

Today the subclasses' write helpers catch IOException, print it, and keep going. The base class's finish method only flushes and closes `out` inside a try/finally. So an error from an earlier write is invisible to whoever calls finish, and only a flush or close failure surfaces. Changing every write helper to throw would ripple through many call sites and break the deliberate "carry on with later lines" behaviour. I'd rather keep that behaviour and remember the failure. I'll store the last IOException in a protected `writeError` field on the base class. In finish, I'll throw it before flushing, and the existing finally still closes the stream.

Since only the last error is kept, earlier ones are still just printed. Every subclass helper that swallows IOException needs to set the field. That covers OfxWriter, the QifWriter variants, and the other exporter. The parallel BaseWriter hierarchy needs the same field, and its close needs the same check. A test should use a stream that fails on write and assert that finish throws that same exception and still closes the stream.